createFixedLayoutBook swallows a failure to open the book's container. It prints a stack trace and hands callers null, so each caller has to guard against null. The constructor probably no longer throws IOException, so the method should never return null.

Right now createFixedLayoutBook builds an OCFPublisFileSystemContainer from purchaseManager, fileManager, licenseKey, contentId and fileMode inside a try block. It catches IOException, prints the stack trace and returns null. After that it attaches downloadTargetListener and the checker only when they are set, and keeps the container in this.container. The constructor probably no longer declares IOException. If so, the catch block no longer compiles, and the null return never happens. I plan to assign the container directly as a final local and drop the sentence about returning null from the javadoc. The rest stays as it is.

I still need to look at the callers of createFixedLayoutBook for null checks that are now dead, and remove them or leave them harmless. Any failure from the constructor would now reach the caller as an exception and not as null. A test should confirm that the method returns a non-null Book, that the listener is attached only when it is set, and that this.container holds the instance it built.